The card host reached through `speechSession.getState()` now uses new method names, and callers across the app are being moved over to them. This blog send screen still hides its "blog_send_view" card through the old visibility call on send and on cancel. It should use the host's current method for that, and behave exactly as before.

Right now both the send path and `performCancelButton()` remove `sendListener` first and then hide "blog_send_view" with `View.GONE`, using the old `setViewVisibility` name. The comment on send relies on that order: no further voice result should reach this screen once the user has acted. The host methods are being renamed across callers. `BlogTypeSelectView` and `SettingManagerHelper` now hide a tagged view by calling `showText` with the tag and `View.GONE`. So I'll switch both calls here to that form and leave the order, the picture handling, and the `REMOVELAST`/`NORMAL` replies untouched. I won't add a local alias, because that would just bring the old name back.

One thing I need to check is overloading. `WeatherManager` also calls `showText(city, 8)` with what is probably a String and an int, which looks like displaying text rather than hiding a view. I want to confirm which host method a String-plus-`View.GONE` call actually resolves to. A test should confirm two things: after send and after cancel the view is gone and the listener is detached, and the cancel reply still uses `R.string.blog_send_canceled` with `NORMAL`.